When the tournament screen fails to load its matches, for example because the server sends back something the app cannot read, nothing visible happens. The progress spinner keeps turning, the pull-to-refresh indicator stays on, and the user gets no message. The screen looks stuck loading forever, and the user has no way of knowing it gave up. A failed load should stop the loading indicators and tell the user plainly that the data could not be loaded.

TournamentActivity observes a Resource from its view model. The success branch puts the matches into the recycler view through the adapter, but the Resource.Error branch is empty. So an error leaves the progress bar showing and the swipe layout still refreshing, and nothing is shown to the user. The bug is simply that the error case was never handled.

In the error branch I'll hide binding.progressBar, set swipeLayout.isRefreshing to false, and show a long Toast with the existing R.string.error_loading string. I'm choosing a toast over an error view in the layout because it needs no layout change and the string already exists. Clearing both indicators matters because an error can follow either the first load or a pull-to-refresh, and either one could be spinning. I'll leave whatever list is already on screen alone. After a refresh fails, old results that stay visible are probably more useful than a blank list. This means importing Toast and R into the activity.

For the test in TournamentActivityTest, I'll serve tennisMatches JSON whose MatchID is the string "x", so parsing fails and the view model emits an error. Then I'll wait until the latest toast reads "Could not load", idle the main looper for a second so any hide animation or delay can finish, and assert that the progress bar is no longer VISIBLE. I assert "not visible" instead of GONE because hide() may end up at either INVISIBLE or GONE depending on the widget. The expected toast text assumes error_loading resolves to "Could not load", which I should confirm in the strings file.